In ValnoRoCacheUpdater, the code that derives a prefix from iManageFolderPath uses a local variable called index2. That name does not say what the index is, which makes the prefix-matching block harder to read. The variable should be renamed to show it holds the position of the first dot, with behavior unchanged.

In this block, when the first dot in iManageFolderPath comes after its first character and guidsToRemove is not empty, the code takes indexOf(".") and keeps everything before it as prefixFileNameIsh. It then URL-encodes that prefix and compares it against the start of each cached guid. The index is stored in index2. That name is unclear and only hints at some other index, even though the comment above already explains the dot-based prefix. I am renaming it to dotIndex so the variable matches what it holds and what the comment describes.

This is a pure rename within a local scope. I still need to check that dotIndex does not clash with another local already in scope in this method. I am leaving alone the duplicated indexOf call in the condition and the declaration. Changing those would go beyond a naming cleanup. Existing tests of the prefix-based guid removal should pass unchanged. If a test is added, it should check that "ABC.12" yields an encoded prefix of "ABC".